In the movie and series lists, scrolling fast can leave a row's favorite checkbox showing another movie's state. Rows whose cover is an empty string can fail to load instead of showing the poster placeholder. Each row should show its own favorite state and a placeholder when there is no cover.

Right now isFavoriteMovie starts a coroutine on Dispatchers.Main, runs getFavoriteMovieById on IO, and then writes the result into the checkbox it was given. A RecyclerView reuses rows, so the same MaterialCheckBox can be bound to a second movie before the first lookup returns. When the late result arrives it overwrites the checkbox with the old movie's state. Cancelling a per-holder Job would also work, but it means holding state in each ViewHolder. Instead I set the checkbox's tag to movie.idMovie at bind time and only apply the result if the tag still matches. A stale lookup still finishes, but its result is ignored. The same fix goes into SeriesAdapter and GeneralMoviesAdapter.

For covers, Picasso probably rejects an empty path string, while a null path falls back to the placeholder. So I pass cover.ifEmpty { null } here and in the other adapters, including FavoritesAdapter.

Tests should cover two things. First, bind a row to movie A, rebind it to movie B before A's lookup completes, and check that the checkbox ends up showing B's state. Second, check that an empty cover shows the placeholder.